The position accessors on combatants are misnamed. The method that returns a combatant's x coordinate is called getCount, and the one that returns its y coordinate is called getSize. Anyone reading the boss, turret or hero-movement code has to remember that "count" means x and "size" means y. This makes placement logic error-prone and hard to review. I want these accessors named for what they return, used that way everywhere in the project, with behaviour unchanged.

Combatant declares two abstract accessors, getCount and getSize. Player and Creature implement them by returning posX and posY. In GuardUnit, every helper-slot placement reads the hero's or the guard's coordinates through them. Mode 1 copies world.getCount/getSize into the sprite and into slotStates columns 3 and 4. Modes 2 to 4 pin the sprite to this.getCount/getSize, with a +4 y offset in mode 4. The update loop also re-snaps the sprite to the hero with a +1 y offset once the animation ends. None of this is wrong numerically, but the names hide the intent, so x and y could easily get swapped.

I'm renaming the accessors to getPosX and getPosY rather than adding aliases next to the old names. Keeping both would leave two ways to ask the same thing, and the misleading names would linger. The abstract methods in Combatant change, and so do the implementations in Player and Creature. Every caller has to move with them: GuardUnit, Turret (which has the same slot logic plus the spawn-side check that compares its x with the world's x), Game.moveHero and skill casting, and Creature's follow-sprite spawns. Offsets and arithmetic stay exactly as they are. Reflection-based callers matter too. The tests invoke these methods by name through Emulator.call, so the compiler won't flag them, and BossTest and CombatRulesTest need their string names updated.

Verification is the existing tests under the new names. The turret in phase 4 should land exactly on the hero's getPosX/getPosY. The helpers should sit at an x distance of 0 or 48 from the hero's x. The knockback test should still leave the player at y 462.